When the player screen goes away while the "next video" overlay is pending or counting down, the countdown keeps running. The app can then start the next video, or update the overlay, for a screen the user has already left. Leaving the screen should stop any pending auto-play.

Right now NextVideoView shows the recommended videos through postDelayed, 50 ms later. When that runnable fires, it fills mRecommendedVideosFragment, rearranges the countdown views for the current orientation and, probably, starts the countdown. Nothing checks whether the view is still in a window when this happens. Nothing stops mAutoStartTimer when the view is torn down either. If the user leaves, a timer that is already running can still fire, and a delayed post can still start a fresh one. Either way the next video could play for a screen that no longer exists.

I am handling both paths. The delayed runnable returns early if isAttachedToWindow() is false. I am also overriding onDetachedFromWindow to cancel mAutoStartTimer when it is non-null. I could remove the pending callback instead, but I do not keep the runnable as a field, so the attach check is the simpler guard. A test should check two cases. First, detaching during an active countdown means no auto-start. Second, detaching inside the 50 ms delay means no countdown begins.